Closing the contacts screen while contacts are still loading can crash the app. The background load checks the loaded-items listener, and a dispose on the main thread can clear it just before the load calls it. Finishing a load after dispose should never crash.

Right now, when the async load finishes and `_asyncTask` is not cancelled, the code checks `m_ItemsLoadedEventHandler` against null and then reads the field a second time to call `onItemsLoaded` with a copy of `allContactsLoaded`. `ContactsRetriever` is `Disposable`, and dispose probably runs on the main thread and probably nulls that field. If it lands between the check and the call, the second read yields null and the call throws. The cancellation check does not prevent this either, since dispose can come after it.

The smallest fix is to read the field once into a final local and use only that local for both the check and the call. Locking would also work, but it would mean holding a lock across a listener callback. Marking the field volatile would not remove the window between two reads. With the local, a listener that is disposed at the last moment may still get one final callback, so the listener has to cope with being called after dispose. Dispose itself, and whether other reads of the handler follow the same check-then-call pattern, still need a look. A test should null the handler between the check and the call and confirm no exception is thrown.